The static launcher and intent-builder methods on CustomWebActivity take parameters with odd suffixed names: url2, title2, useHtml2. They appear in IDE hints, generated docs and call-site tooling, and they read like leftovers. They make the public entry points for opening the in-app web page look unfinished and confuse anyone calling them. Please give these parameters plain names that describe what they hold. Nothing the methods do should change: the same bundle keys, the same values, the same flags and the same null handling.

Every static factory on CustomWebActivity follows the same pattern. It builds an Intent aimed at CustomWebActivity, fills a Bundle with a "URL" entry from the trimmed url argument plus a few flags ("SHOWTITLE", "key_showclose", "TITLE", "refresh", "back", "paramUseHtml", "key_enable", and so on), sets FLAG_ACTIVITY_NEW_TASK, and then either starts the activity or returns the intent. This covers start, startWithUrl, startWithTitle, startWithTitleAndClose, startWithUrlTitle, startWithBack, startWithTypeAndClose and startWithoutRefresh, and also the builders createTitledIntent, createUrlIntent, createBackIntent, createHtmlIntent and createDisabledIntent. The URL parameter is always called url2. createTitledIntent also has title2, and createHtmlIntent has useHtml2.

The names are unclear and carry no meaning. There is no url or title parameter alongside them that would make a suffix necessary. So I want to rename them to url, title and useHtml throughout these methods. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and no overload can start clashing, because the types stay the same.

One possible alternative is to pull the shared Intent/Bundle setup into a private helper. The code clearly invites it, since every method repeats the same few lines. That is a larger refactor, though, and it risks small changes in behaviour. Some methods put extras that others leave out, and createHtmlIntent handles a null url while the others do not. The request is only about naming, so I will leave the structure exactly as it is.

The main hazard in a rename like this is shadowing. I need to check that none of these static methods uses a bare identifier url, title or useHtml that currently refers to something else, such as a field on the activity. Renaming the parameter would quietly point that reference at the parameter instead. The methods are static, so they cannot use instance fields without a qualifier anyway, and within their bodies the only uses are the parameter reads. Still, I should confirm there is no static field with those names that the bodies depend on. Some methods already have a parameter named title next to url2, such as startWithTitle and startWithUrlTitle. Renaming url2 to url does not collide with title there.

Behaviour has to stay exactly the same. createHtmlIntent keeps its url == null ? "" : url.trim() guard. Every other method still calls trim() directly and will still throw on a null url, as it does now. Adding null safety to those would be a behaviour change and is out of scope. The bundle keys are string literals, and they stay the same. The methods I am not touching in this region, such as the one that returns createNewIntent just before createTitledIntent, need a look to see whether they have the same suffix pattern. If they do, I should rename them too for consistency.

A test of these builders should pin down the unchanged output. For createTitledIntent, createUrlIntent, createBackIntent, createHtmlIntent and createDisabledIntent, it should assert that the component is CustomWebActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that the extras match. That means "URL" holds the trimmed input, "TITLE", "back" and "paramUseHtml" are passed through, and "key_enable" is false. It should also check that createHtmlIntent with a null url puts an empty string. Those assertions would catch an accidental argument swap during the rename.